The sign-up error handler in SignUpActivity branches on a bare 400 literal when it checks the server's response status. That makes the code harder to read and keeps the status values from being defined in one place. The check should use a named, shared status-code value, and its behaviour must stay exactly the same.

In SignUpActivity's Volley error handling, the switch on response.statusCode has a case for the literal 400. Only in that case is the body turned into a String, trimmed through trimMessage for its "message" field, and logged. Other statuses end after the stack trace. The magic number hides intent, and other handlers probably repeat it. I'll add a constant for "bad request" to the project's Constants class in tm.kono.assistant.common and import it here. That class still needs a look to confirm the name and placement. The constant must be a compile-time int (static final with a literal value), because a case label won't compile otherwise.

I'm choosing a named constant over comparing against an HTTP library constant so the app's own server codes stay together in one place. Behaviour shouldn't change. A test can pin this down by sending a 400 with a JSON body and checking that the message is extracted and logged, and by sending some other status and checking that nothing is parsed. Other literal status codes in the project could move over later.